Event-emitting widgets such as this pane widget refer to their RxJava subject and observable types by opaque names like `d_2` and `o`. Nobody reading the code can tell what they are. They should use the real public RxJava 3 types so the event stream is readable and maintainable.

Right now this widget holds `events` as an `io.reactivex.rxjava3.subjects.d_2`, built with a plain constructor call. `eventStream()` is declared to return `io.reactivex.rxjava3.core.o<UiEvent>`. Both names say nothing. From how they are used elsewhere, `d_2` acts as a hot subject that callers filter and prepend to, and `o` is the base stream type. So I'll declare the field as `PublishSubject`, create it with `PublishSubject.create()` rather than a constructor, and have `eventStream()` return `Observable<UiEvent>`. The method body still just returns `events`.

This can't be done in this widget alone. The `EventModel` interface's return type probably has to move to `Observable` too, or the override won't compile. The same rename touches `EventWidget`, `RowWidget`, `ValueWidget`, the item stores (where `K` becomes `startWithItem`), the presenter (the internal filter operator becomes `filter`, and `o.e` becomes `combineLatest`) and `SearchSource` (`m` becomes `distinctUntilChanged`). The field stays a raw `PublishSubject`, as before. A test should check that an event pushed into `events` reaches a subscriber of `eventStream()`, and that subscribers added later don't get earlier events replayed.